WebAnalyticsWorkerProvider and the other DI factories name their types with unclear short identifiers such as q0.b.c and u0.a.a where the standard Dagger factory and javax.inject provider types belong. That makes the code hard to read and keeps it from lining up with the real libraries. They should refer to those types by their proper names.

WebAnalyticsWorkerProvider implements q0.b.c and holds two u0.a.a providers, one for EventDao and one for EventApi. It passes both to the worker factory, so that the DAO and API are resolved only when a worker is created. Going by usage, q0.b.c plays the role of dagger.internal.Factory and u0.a.a the role of javax.inject.Provider. Sibling files already write `import q0.b.Factory` and `import u0.a.Provider`, which supports that reading. I'll write the fully qualified names inline rather than adding imports, to match how the fields were declared before.

This is a type rename only. Field names, constructor order and the lazy get() behaviour stay as they are. WebAnalyticsWorkerFactory has to take the same javax.inject.Provider types, or the hand-off between the two won't compile. I also need to make sure every place that builds this provider passes the renamed types. The renamed sibling factories need the same check, and other files beyond those probably do as well. A compile is the main test. A small check that get() returns a fresh factory holding the same two providers would guard the wiring.